The meeting screens can turn an error code into message text through ErrorMessageFactory, but there is no shared way to show that text to the user. Each caller builds its own toast. A single helper is wanted that shows an error message briefly over a given activity, for a chosen duration. It should do nothing when there is no activity or the message is empty.

ErrorMessageFactory already maps error codes to strings, including the log form that returns the code followed by a space. It offers nothing for displaying a message. The conference UI uses the common ToastBuilder from hwmcommonui. Putting display next to the message lookup lets callers in this package get text and show it in one place. I will take an Activity rather than a Context, because ToastBuilder is given it as its context reference. I will take the duration in milliseconds, because that is what setmDuration expects. I pass gravity -1, which is probably the builder's default placement; that still needs a look.

I will guard against a null activity and an empty or null message with TextUtils.isEmpty, and in those cases return without building a toast. This adds imports for Activity, TextUtils and ToastBuilder. Tests should check that a null activity or empty text produces nothing, and that non-empty text reaches ToastBuilder with the duration unchanged.